TheoryTestVM exposes its theory-test LiveData through a getTheoryTestMLD() method, while the other ViewModels in this effort are moving to Kotlin property access for their LiveData. Callers should be able to read theoryTestMLD as a property. It should still hand back one lazily created instance, so that every observer and requestTheoryTest share the same LiveData.

Right now TheoryTestVM keeps a private nullable theoryTestMLD and a getTheoryTestMLD() function. That function creates the MutableLiveData on first call and returns the same instance every time after. requestTheoryTest writes the response rows through the nullable field with a safe call, not through the getter. I want Kotlin callers to write vm.theoryTestMLD, as SkillExamViewModel, StandardViewModel, RotationViewModel and the others are being changed to do. A public property can't share its name with the private field, so I rename the field to mTheoryTestMLD, which matches mSuccess, mExamTaskMLD and mStuScoreMLD. The lazy logic moves into a custom get() of a val theoryTestMLD. I don't need a @JvmName here. The property's getter should compile to getTheoryTestMLD() for Java callers. The old function has to go, because it would clash with that getter.

The write in requestTheoryTest still goes through the backing field with a safe call. So its behaviour, and the comment about calling the accessor before the request, stay the same. I only update the comment to name the property. Making that write create the LiveData itself is a separate fix. Kotlin call sites that use getTheoryTestMLD() still need a look and must switch to property access. A test should check that repeated reads return the same instance, and that rows from a response reach an observer attached through the property.